The chat bot's link opening still goes through MainActivity's general navigation call with a web page destination. Web links should open through the activity's dedicated web-page entry point, so that chat bot links follow the same path as other web pages in the app.

Today DefaultChatBotView.openLink builds a WebPageDestination from the url, the external and new-tab flags and two trailing false values. It passes that to activity.navigateTo. If the activity is null, the call is skipped and the link is silently dropped, as the comment says. The activity now offers openWebPage, which takes a WebPageRequest. So the chat bot should call that instead of the generic navigation. I keep the same five arguments in the same order, including the two false values. That way the call means exactly what it did before, and only the entry point changes. I also keep the null-safe call, so a null activity still drops the link.

The import changes from WebPageDestination to WebPageRequest. I still need to check that WebPageRequest's constructor takes parameters in the same order and of the same types as WebPageDestination. I also need to check whether other callers of WebPageDestination need the same switch. A test should confirm that openLink hands openWebPage a request carrying the url, isExternal and isNewTab unchanged, and does nothing when the activity is null.